Night-mode styling across the app is tied to a flag whose name suggests it controls push notifications, so the push setting and the day/night theme are confused. Every row, view, activity and presenter that picks day or night colors, drawables or styles should follow the actual night-mode setting. The two concepts should be clearly separate, so the code reads correctly and theming can't drift when push preferences change.

Right now RoomAdapter's getView calls applyTheme on every bind. applyTheme and the placeholder choice for the avatar and thumbnail ImageLoader calls both branch on AppState.pushEnabled. In the true case they use the color_292929 backgrounds, 0.7 alpha and the *_night drawables. The same flag drives theming in many other places: ChannelAdapter, HistoryAdapter, PlatformAdapter, XListView, the detail presenters reacting to notify code 17, and activities calling setTheme in onCreate. The name is misleading, since this is really the day/night switch. Anyone reading or changing push logic could easily break the theme.

I'll point every theme branch at AppState.nightMode. I won't add a per-view helper or pass a mode around, because the code already reads a single static flag everywhere, so a rename-in-place keeps the behavior and stays small. The RoomAdapter comments need to name the new flag too. The AppState declaration and whatever writes the flag when the user toggles night mode also need to change; I still need to check those, along with any remaining pushEnabled readers that really mean push. A test should check that a recycled RoomAdapter row picks up night colors and placeholders after nightMode flips.